After signing up, a user whose account still needs activation can end up with the "activate your account" screen opened twice: once from the sign-up flow and again from the login screen. Only one activation screen should appear, so that going back returns the user straight to the sign-up form.

Today the sign-up test goes from the services step to an ActivateYourAccountActivity and checks that it shows R.string.activate_your_account. It then confirms through signIn that the account status is 6. It does not check whether anything else was started after that screen. The likely cause is that the login path also reacts to the not-yet-activated status and starts its own activation screen. That would stack a second one, and pressing back would land on a duplicate instead of the filled-in sign-up form. The fix probably belongs in whichever screen sends the user to activation, so that only one of them does it. That code still needs a look.

For the test, right after the activation screen is reached, I assert with assertNull(AppRun.nextStarted()) that no further activity was queued. This pins down exactly one activation screen. The existing check that back returns to the sign-up form, filled in as the user left it, then covers the rest.